When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed read apart from one still in progress. A failed read should report ERROR_LOADING, and a cancelled one should keep its current behaviour.

Right now, after `loader.load(this, filename)`, the method checks `loader.isCancelled() || loader.isFailed()`. If either is true, it simply returns `playlist` and does not touch the status. A failed read therefore leaves the status at LOADING. The not-loaded broadcast then puts that status into `EXTRA_STATUS`, and the comment beside it admits the broadcast can carry LOADING. The fix is to set `PlaylistStatus.ERROR_LOADING` inside that early-return branch when `isFailed()` is true. That matches how an IOException is probably already reported. Cancellation stays at LOADING, because a cancel is an intentional stop and not an error.

I'll keep the combined condition rather than splitting it. That is the smallest change and keeps the return path unchanged. The broadcast comment must be updated to list only STALE, NOT_FOUND and ERROR_LOADING. The same fix belongs in the sibling playlist managers.

A test should use a loader that reports failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should use a loader that reports `isCancelled()` but not `isFailed()` and check that the status stays LOADING.